On a camera's time settings page, switching the DST tab to the week-rule mode, choosing a start, and saving shows "save success". But the rule does not reliably come back as it was saved: reopening the page does not show the same start text. Users need to trust that what they save is what the camera holds. I want a week rule to round-trip: after saving and reopening, the start field shows exactly the text that was there before saving.

On the DST tab, the start field shows a week rule once the user picks one from the date dialog's wheels. Saving goes through right_operate, and reopening the page fills the field from the camera. DateWeekVO holds month, number, week, hour, minute and second, but it has no string form of its own. Wherever TimeSetFragment turns the object into text, or sends it to the camera, it probably falls back to Object.toString. That default form differs for every instance, so the text read back cannot match the text that was saved.

The fix I want is to give DateWeekVO a toString that yields the camera's month-number-week-hh-mm-ss form, the same form TimeSetFragment reads back. That way the saved and parsed shapes agree, and I avoid a separate formatter that could drift from the parser. I'll use Locale.US so devices with other digit sets still produce ASCII digits, and zero-pad the time fields to two digits. I still need to check TimeSetFragment's parser: whether it expects exactly this field order and padding, and whether month is counted from zero or one.

The test should pin the full round trip through the UI:
- Add a plain camera and open the time page.
- Wait until the device time reads like a date.
- Switch to the DST tab and wait until the start field no longer shows its placeholder beginning with "DST".
- Enable DST, pick the second mode in the list, and set the month wheel to a non-default value.
- Record the start text, save, and expect the save-success toast.
- Reopen the page and wait until the start field equals the recorded text.

A small helper for opening the DST tab keeps both page openings identical.